The room-member invite action in the chat room menu still uses the old networking result and error-handling types, and other parts of the app are moving to the shared ApiResult family and the ErrorHandler in app.util4. Because of this mismatch, the action no longer fits the common request helper, which now expects a function and not a lambda object. It also reads the failure code through a field that is being renamed. I want this action moved onto the shared result and error APIs. The invite, the coin-threshold lookup and the failure toasts should all behave exactly as they do now.

Right now JoinRoomMemberAction sends the invite through b_2.o on Dispatchers.IO. It passes an InviteJoinRoomMemberLambda object and types the outcome as ErrorResult. On ApiSuccess it runs the callback and then posts a toast. On Failure it switches on result.errorCode: known codes such as 40061 each get their own toast resource, one branch makes a second b_2.o call for getRoomMemberJoinCoinThreshold, and any other code is logged and sent to errors.ErrorHandler.handleError. The last branch logs, calls handleError and then callback.onFailure(null). The wider refactor has moved results to app.net.error.ApiResult<*> and error toasts to app.util4.ErrorHandler.toastResult, and other call sites now pass function references to b_2.o. So this file no longer lines up with the shared APIs.

The fix I'm going for is the smallest that still works. I change the result type to ApiResult<*>. I pass InviteJoinRoomMemberLambda(...)::invoke and RoomMemberJoinCoinThresholdLambda(roomId)::invoke as function references, which matches the events-list call sites. I switch on result.code, import the new ErrorHandler, and replace both handleError calls with toastResult. The other option is to rewrite the lambda classes as inline suspend blocks. I'd rather not: the classes already hold the request logic, and ::invoke keeps the change mechanical. I still need to check that both lambda classes have an invoke whose signature fits what b_2.o expects.

The branch structure stays as it is. The same codes map to the same toasts, and onFailure is still called once per failure path. The only change to check is that toastResult gives the same user-facing behaviour that handleError gave. A test should pin down these cases: 40061 posts its specific toast, an unknown code goes through ErrorHandler.toastResult and calls onFailure once, and the threshold lookup still runs on IO and handles its own ApiSuccess.